The generic wrapper that our network callbacks receive is named drawTickMarks, and its payload accessor is GiftWishUploadImageAdapter(). Neither name says what it is. Every user-info, relation-count and profile-update callback, in dialogs, views, login code and view models, reads as if it were dealing with drawing or an image adapter. That makes the code hard to follow and easy to misuse. The wrapper and its accessor should get names that describe a response carrying a parsed model. Every caller should use the new names, and nothing about how responses are handled should change.

In RoomUserInfoBaseDialog, userInfoCallback and relationNumCallback are typed as setImageResource of drawTickMarks<UserResultModel> and drawTickMarks<UserNumrelationsModel>. They pull the payload out with res.GiftWishUploadImageAdapter(). handleUser returns early when the response, its payload or the payload's user is null, then assigns user from it. handleRelationNum reads the payload and returns if it is null. The logic is fine. The problem is purely naming: the wrapper and its accessor carry names unrelated to their role, so anyone reading a callback has to already know that drawTickMarks means "JSON response holding a model".

I'm renaming the type to JsonModelResponse and the accessor to getModel(). That pairs naturally with the existing JsonModelParser and ResponseParser. I considered adding a well-named subclass or a delegating method alongside the old one. That would leave two names for the same thing and invite new code to keep using the bad one. A straight rename keeps one vocabulary. I'm leaving setImageResource alone for now, even though its name is equally unclear, to keep this change focused on the response wrapper.

The rename has to reach every importer, or the build breaks. That means the class itself and this dialog, plus UserInfoCtrl (ChangeUserInfoCallback, RefreshUserInfoCallback and the getFollowings/getFans/getMutual signatures) and LoginSessionHelper. It also covers MyViewModelImpl, UserHomeNewHeadView, PhoneLoginView, and probably more callers I still need to search for. Each call site needs only the import, the generic type arguments and the accessor call changed. The null checks and control flow stay exactly as they are. That includes handleUser's three-way guard and the existing comment that replacing user drops relation and follow state unless reapplied. Nothing here should alter behavior, so I'm not touching surrounding logic.

Verification is mostly that everything compiles with no remaining references to drawTickMarks or GiftWishUploadImageAdapter. A test should confirm that getModel() returns the payload the parser placed in the wrapper. Another test should confirm that handleUser still returns without touching user when the response is null, the model is null, or the model's user is null. A third should check that handleRelationNum still returns early on a null model, so the rename demonstrably preserves the existing guards.